The app reaches several hosts: the default HOST, absolute URLs that code passes straight in, download URLs, and the Retrofit and WebView bases. Today there is no way to send all of them to one local or test server without editing each place. A single switch, set from outside the code, should redirect every host to one server. When it is unset, the URLs should stay exactly as they are now.

In HttpRequest, setHOST stores the given host as is. getWithNoDefaultParams and postWithNoDefaultParams put HOST in front of any URL that does not start with "http" and pass absolute URLs through untouched. download never applies HOST and uses the url as given. So an absolute URL always goes to the host named in the code. Relative paths go wherever setHOST last pointed. There is no one point where a different server can be swapped in.

I'll add a public static toServer(url) that reads the server.base system property. When it is empty, or url is null, it returns url unchanged. Otherwise it replaces the leading http or https scheme plus host and optional port with the base, and keeps the path, query and fragment. I apply it in setHOST, to absolute URLs in the get and post paths, and in download after the empty check. A relative URL already picks up the rewritten HOST, so running it through toServer again would do nothing useful.

Making it public lets the Retrofit base-URL builder and the WebView URL constants use the same rule. Those are probably built in static initializers, so the property has to be set before the classes load. A test should check three things: an unset property leaves URLs unchanged; a set property swaps only scheme://host[:port] and keeps the path and query; and a non-http string or null passes through.